The test code that simulates a GPS fix for the device is duplicated. NaviDemoTest has its own private helper, and CarWzTest builds the same Location inline. Both simulate the fix through the shadowed LocationManager. Any test that needs "the device is at this position" has to copy that setup. I want one shared way to say it from any app test, so the suites stay consistent and short.

Right now NaviDemoTest has a private fix() method. It builds a GPS_PROVIDER Location at 24.95, 118.65 with the current time, hands it to the shadowed LocationManager via simulateLocation, and then idles the main looper. CarWzTest repeats the same construction inline but doesn't idle the looper. It relies on its until(...) polling for Globle.myLatLng instead. Both suites extend AppTest, so the natural home is a static helper there next to open(). It should take latitude and longitude rather than hardcode the one spot, because a fixed-position helper would only move the duplication into the callers' assumptions.

I'll keep the looper idle inside the helper, because NaviDemoTest needs the listener to have run before it opens the screen. For CarWzTest the idle should be harmless, since its until loop still waits for the position to land. That one still needs a check that the extra idle doesn't disturb the panel state it set up earlier. Afterwards the now-unused imports of Context, Location and LocationManager come out of both tests, and RuntimeEnvironment out of CarWzTest. The existing assertions, that NaviDemo plans from the fix and CarWz's Globle.myLatLng reaches 24.95, keep pinning the behaviour down.